The event screens still convert hash and index values with explicit `.toInt()` and `.toLong()` calls. The generated Bungie model fields those calls read now have the types the code needs. The conversions are noise, and some of them suggest narrowing that no longer happens. Clean them out of the event vendor inventory screen and the other event screens. Lookups and indexing must behave exactly as they do now.

In the vendor inventory fragment, three spots convert values before use. The loop over `failureIndexes` converts each entry with `i.toInt()` before the bounds check against `failureStringsSize`. `currentVendorIndex.toInt()` indexes `vendorItemInstances` and `vendorItemStats`. `vendorOverrideStyleItemHash?.toLong()` feeds `getDestinyInventoryItemDefinition`. Nearby, `vendorSaleItems?.get(currentVendorIndex)` already uses the index without conversion. That suggests the model types probably now match what the maps and the database API expect, which makes these calls redundant. I'll drop them rather than add wrappers or change the lookup signatures, because the aim is to remove friction, not to introduce a new layer.

The same cleanup goes into the event card landing, expansion hub, event progress and weekly challenges fragments. In those, hashes such as `objectiveHash`, `itemHash`, `rewardProgressionHash` and `weeklyChallengesPresentationNodeHash` are passed straight through. The currency quantity is assigned to `owned` directly, and the comment about narrowing it to Int goes away. Before I remove each call, I still need to confirm that the field's type actually matches the target type. Otherwise a silent widening or narrowing could change map keys or bounds checks. A test should pin down three cases: a failure index that is negative or past the end is still skipped, vendor instance and stats lookups by index still return the same entries, and the override style definition still resolves from its hash.